The shared UI helpers used across the app (theme attribute lookup, LiveData observation, the error dialog) and several views and adapters now expose an idiomatic Kotlin surface. Helpers are called on their receiver instead of taking the fragment or context as the first argument, and setters have become properties. The chapter list screen still calls them the old way and no longer compiles. It needs to use the new forms while behaving exactly as before: the same link colour with blue as the fallback, the same observers, the same list refresh rule, and the same error dialog ids, including the fixed "2499" for fatal errors.

ChapterFragment calls the helpers in the old style, passing itself or a context explicitly. It resolves the link colour with `activity?.let { themeAttrColorValue(it, R.attr.procastLinkColor) }` and falls back to `Color.BLUE`. It registers its three observers with `observe(this, …)`, stores new items through `chapterAdapter.setChapterList`, and passes `this` to `showErrorDialog` for each `UIError` branch. These helpers now probably take their context or lifecycle owner as a receiver, and the adapter's list is probably a Kotlin property, so every one of these call sites has to follow. EpisodeActivity gets the same treatment for `themeAttrColorValue`, `themeAttrDimenValue`, and the actions view's `listener` and `episode` properties.

I am keeping this a call-site translation and adding no wrappers that keep the old signatures alive. The helpers have already moved, and adapters that only bridge to them would hide whether the migration is complete. The safe call `activity?.themeAttrColorValue(...)` keeps the null-activity case intact, so `Color.BLUE` still applies when there is no activity. The observers stay after adapter creation, because `showChapters` dereferences the lateinit adapter. In `showChapters` the list is still stored on every call, but `notifyDataSetChanged` still runs only when the diff result is non-null. All three error branches keep their arguments, with fatal errors still using "2499" and the others using `content.vm.id`.

Other places that call these helpers with the old signatures probably need the same update, and I will rely on the compiler to find them. Tests should pin down the following behaviour:
- The link colour is `Color.BLUE` when the fragment has no activity.
- Each `UIError` kind opens a dialog with the expected id, title and button text, with "2499" for `Fatal`.
- A null diff result stores the list on the adapter without requesting a refresh.
- A non-null diff result triggers one.